The download helper no longer compiles against the current file-access and progress-callback types. The file-access object now names its remote address `url` and its destination `localPath`, instead of `fileUrl` and `filePath`. The progress callback now takes its value through `call` rather than `onResult`. The download code has to follow these names so that downloads still go to the right URL, get saved (and encrypted when key and IV are present) to the right local path, and keep reporting progress as before.

Right now the progress listener inside DownloadWrapper reports 1.0 when done, 0.0 when contentLength is zero or negative, and otherwise bytesRead divided by contentLength. It does all of this through actionProgress.onResult. ResponseToFileMapper hands fileAccess.filePath to saveDownload, together with extra as the IV and data as the key. The download entry point logs fileAccess.fileUrl and filePath, and passes fileUrl to fetchResponseBody. The accessor and callback names have changed on the types these reference, so none of this matches anymore.

The fix is a straight rename at each use site. Progress goes through call, the remote address comes from url, and the save destination comes from localPath. I'm not touching the progress math, the contentLength guard, or the extra/data ordering for encryption. The verbose log keeps its format string with the "FilePath" label and just takes the new values. The comment explaining that the URL goes to Retrofit's @Url parameter and resolves against the 127.0.0.1 base should name url too, so it stays accurate.

Other callers that still use fileUrl, filePath or onResult on these types probably need the same update, and I should search the project for them. A test should check three things. The request goes to fileAccess.url. The saved file lands at fileAccess.localPath. The progress callback receives 0.0 when contentLength is zero or negative, the ratio partway through, and 1.0 on completion.